The app's background tasks (saving a series' sort order, the "statistics per mint" switch, the theme choice, seeding the region filter) cannot reach the settings store. Only the screens' view model has one, which it builds itself. Settings saved by these tasks should land in the same store the screens read, get logged, and survive a restart.

Today `CollectionViewModel` builds its own `SettingsRepository` on a fresh `collection.CoinRepository(context)`. The app-wide `CoinRepository` holds the coin series, the messages flow and its IO scope, but it knows nothing about settings. A task that runs on the app repository and needs to save or read a setting therefore has no store to use. Building a second store from the same context is not a good way around this. It is probably a problem too, because a preferences store generally expects one instance per file in a process.

So I give the app `CoinRepository` the single settings store, created from the context it already receives. The view model then takes the repository from the application object and wraps that store in `SettingsRepository` instead of making another. Both classes are named `CoinRepository`, so I import the settings one under an alias to keep the two apart in this file. The test should run each task through the view model's repository and check the FirebaseAnalytics log lines. It should then copy the datastore directory and confirm the values read back from a store rebuilt from that copy.